BindingUtils has readability problems. The errorMessage binding adapter method has a misspelled name, setTextWather, and its TextWatcher callbacks use the opaque parameter names i, i1 and i2. We want a correctly spelled method name and parameter names that say what each value means, so the code is easier to read and maintain.

The errorMessage adapter builds a TextWatcher. In onTextChanged it resets the parent MaterialCardView stroke to white when enteredText is not empty. The method name is misspelled, and the callback parameters are the generic i, i1 and i2. These names hide the fact that the two callbacks have different signatures. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I will rename the method to setTextWatcher and give each callback its own names in that order. Giving both callbacks the same three names would be wrong for one of them.

Behaviour should not change. Data binding probably resolves the adapter by the errorMessage attribute rather than by method name, but I still need to check that nothing calls setTextWather directly. The bodies stay as they are, so any existing test of the stroke reset should still pass. This work belongs to the same naming cleanup as the renames in ViewModelModule and NetworkCheck.